Our Kodein provider classes look up dependencies through unreadable helpers: `a(...)` on the container and `fz.j0_2.b(...)` to build the type key. Nobody can tell what these calls do or which Kodein API they correspond to. Please switch them to Kodein's public, named lookup and type-token calls, keeping behaviour unchanged.

AndroidAutoSettingRepositoryProvider gets an AppContext by calling `scope.b().a(fz.j0_2.b(AppContextTypeRef().superType), null)` and casting the result. Its sibling providers all use the same pattern: OpinionRepository, RoadType, Traffic, Debug and others. The call is meant to fetch an instance for a type key with a null argument. But the single-letter method and `fz.j0_2.b` are unclear, and they tie the code to names a reader cannot map to Kodein. I plan to keep the lookup exactly as it is. I will swap in `Instance(...)` on the container and build the key with Kodein's `TT(...)`, which requires importing `org.kodein.di.TT`.

I won't restructure `b()`, the TypeRef classes or the casts. The comments say a missing or mistyped binding should fail at creation, and that behaviour should stay. The same edit has to land in every provider in `app.di2` that uses the old form. A test should resolve AndroidAutoSettingRepository from a container that has AppContext bound, and check that a missing binding still throws when the repository is created.